The Milink entity class is hard to read and maintain. Its swimming move control uses throwaway locals named f, f1, f2 and f3 for the heading, speed, pitch and pitch cosine. Its comments have to say things like "5% of f1". The ranged attack uses d0, d1 and d3 and a parameter called flval. Two boolean overrides compute position, level and entity locals they never use, and the spawn registration keeps a one-use local. Please clean this up so the intent is obvious from the names, with no change to gameplay behaviour.

The move control's tick works out dx, dy and dz to the wanted position. From atan2 of dz and dx it gets a heading in degrees minus 90 and stores it in f. It stores the speed modifier times the movement-speed attribute in f1, then rotates yaw toward f by at most 10 degrees. In water it derives f2 from dy against the horizontal distance, clamps it to -85..85 and turns pitch toward it by 5. It takes the cosine of the resulting pitch as f3 and sets forward movement to f3 times f1 and vertical movement to f1 times dy. Out of water it sets speed to f1 times 0.05. The logic is fine. The problem is that nothing says which float is what, so the comments fall back on the variable names.

I rename those locals to yaw, speed, pitch and pitchCos. Each one is local to the tick body, so nothing outside can depend on them. I reword the two comments that mention f1 so they talk about speed. The worked numbers stay as they are: 0.36 and dy 2 giving 0.72, and 0.36 becoming 0.018. I only touch names. The expressions, clamp bounds and rotation limits stay the same, because any change there would shift movement.

In performRangedAttack (m_6504_) I rename d0 to aimY and d1/d3 to dx/dz. There is no d2, which adds to the confusion. I rename the float parameter flval to distanceFactor, which is probably what the ranged interface passes. The method body never reads it, so renaming it is harmless. Parameter names are not part of an override's signature, so the @Override still binds. The arrow call keeps the same arguments, the 0.2F arc lift, 1.6F speed and 12.0F spread.

m_6063_ and m_6040_ each declare x, y, z, world and entity and then return a constant false or true. Those locals have no side effects: the getters only read fields, and m_9236_ just returns the level. Dropping them leaves the return values unchanged. After that, Entity is no longer referenced in the file and its import should go. Level is probably still used elsewhere in the file, so I leave its import alone.

In init I pass SpawnPlacements.Type.ON_GROUND directly instead of through the local type. The heightmap and the spawn predicate stay untouched, including the short-circuit order where the PEACEFUL check comes first. Nothing in any other file should need changing, since every rename is local or a parameter name.

There is no real behaviour to test. The useful check is that the class still compiles without the Entity import. After that, a quick in-game sanity pass would help: the mob still turns and swims toward targets in water, and crawls at a crawl on land. Arrows should still arc the same way, and spawning should still be blocked on peaceful. A unit test, if one exists, could pin the out-of-water speed at 5% of the computed speed and check that pitch stays within -85..85.